The card-product model is called `Application2`, a name that says nothing about what it is and suggests a leftover second version. Anyone reading the products list adapter, the selection listener or the API response has to look the class up to understand it. Give it a name that says it is an application/product on a transport card, everywhere it is used.

The products adapter keeps a `List<Application2>` and a selected `Application2`, takes the list in its constructor and hands one back from `getProduct(position)`. The class is a card product with a balance and a description, and is referenced from `ProductSelectListener`, `ApplicationResponse`, the card details fragment and the `TransportCard` doc comment. The trailing "2" reads like a leftover, and it is unclear what the first version was. I am choosing `CardApplication` because it sits beside `ApplicationResponse` and `TransportCard` in the card model package and reads naturally there. A plain `Application` would clash with Android's `Application` class, so I am not using it.

This is a pure rename. No fields, behaviour or signatures change beyond the type name, and the adapter's logic stays as it is. The class file moves to the new name. Every import, generic parameter and listener signature has to follow, or the build breaks. That includes doc comments that mention the old name. If JSON parsing maps to this class by its type, it keeps working, because the field names are untouched. Even so, I should still check for any reflection or string reference to the old class name. A successful compile plus existing adapter and selection behaviour is the main thing to confirm.